Order-screen tests hang or run the whole pay window out, because the list's 1 ms pay countdown and every layout frame keep driving each other under Robolectric. The tests must stay deterministic, and checks on what the logistics dialog shows must wait until its track rows are actually laid out.

Right now MyOrderActivityTest opens the LogisticsDetailsDialog, reads tv_type_name and tv_type_num, and then immediately asserts that shownTexts() contains both track lines. That assertion relies on an idle() having run a layout. With ShadowChoreographer paused in OrderTestBase's setup, frames only run when the clock moves. The dialog's track rows are probably not laid out yet when the assertion fires, so it fails intermittently or always.

I'm replacing the assertTrue with waitUntil on the same condition. waitUntil now goes through runMainLooper, which advances the clock one frame delay while frames are paused, so each pass gives the rows a chance to lay out. The 10-second bound still catches real failures. The same fix is needed in PrizeOrderDetailsActivityTest. The test should still pin down the exact texts "快件已到达上海转运中心" and "快件已被揽收", and it should still close the dialog via v_close afterward.